Two problems show up when text is inserted into the editable. Typing or pasting a single newline through a replace with a larger source buffer is not treated as a newline. Pure insertions also leave existing spans at stale offsets. Both should behave correctly so that line handling and span positions stay in step with the text.

The replace path builds textAdded from src between tbstart and tbend, but then compares src itself to "\n". When the caller passes a larger buffer and only a one-character slice of it is a newline, the check fails and handleNewline is never reached. Comparing textAdded is the fix. It also covers a src that is a String containing just "\n", since the slice is then the same text.

For span offsets, the existing branch calls adjustSpanOffset for each span, but probably only when something in the document is actually replaced. A pure insertion falls through and no span moves. I'll add an else branch for tbLen > 0. It shifts any start or end strictly after start by tbLen. At exactly start, an offset shifts only if its type is 2: bits 4 to 7 of spanFlags for starts, the low four bits for ends. I take type 2 to be point behaviour, so mark-style offsets stay put. I don't reuse adjustSpanOffset because its parameters assume a replaced range. Tests should cover insertion before, at and after a span boundary for both flag types, and a newline slice taken from a longer src.